When a comment's text no longer contains a name it tags, not even that name's first word, the comment list breaks while it builds that row. Such comments should still appear with their text as written. Nothing is coloured for the missing mention.

In the comment adapter, each comma-separated mention is located in commentText. When the full mention is absent, the code falls back to the first word, mens[0], found with indexOf. If that word is missing too, indexOf returns -1. The code then increments dindex to 0 and calls setSpan from 0 to mens[0].length(). That colours the wrong characters. When the first word is longer than the text, the span ends past the text length and throws, so the row never gets its text. A short comment like "Hi" tagged "Ravindra Das" hits this case.

I'll skip setSpan whenever dindex is negative, leaving that mention uncoloured. Clamping the end index would also stop the throw, but it would still colour characters the mention doesn't contain. Branches that find a match keep colouring as before. A test should store a comment "Hi" tagged "Ravindra Das", open the comments for its activity, and check that "Hi" is visible.